The onboarding activity crashes when it is opened without the card-list extra in its intent, because building the filtered card list fails on a missing value. It should open normally with no cards instead. Filtering redeemable, active, unlocked cards must keep working.

When the intent is read, `cards` is built by wrapping the filtered result in `ArrayList(...)`. The filter chain uses `?.`, so if `EXTRA_CARD_LIST` is absent the whole expression is null. The Java `ArrayList` copy constructor takes a platform-typed collection, so that null compiles, but it throws a NullPointerException at runtime. The fix is to keep the chain null-safe all the way and copy only with `?.let { l -> ArrayList(l) }`. I prefer this to falling back to an empty list, because it keeps "no extra" apart from "every card filtered out". The filter itself, which keeps only cards whose flags are true, true and false and drops null flags, stays as it is.

This means `cards` can now be null. Its declaration probably already allows that, but I still need to check it and every later read of `cards` in the activity, so that none of them assumes a value. A test should start the activity without the extra and confirm it does not crash and `cards` is null. A second test should confirm that a supplied list is filtered correctly. A third should confirm that a list where every card fails the filter gives an empty list rather than null.